On the exhibitor profile screen, and in the other non-speaker description branch, the expandable description shows the raw HTML source, tags such as <p> included, instead of readable text. The speaker branch already renders its description properly. The expandable description should show the same rendered plain text, so that visitors never see markup.

Today, in both the branch that reads `lists.getDescription()` and the exhibitor branch, `tvDescription` is filled with `Html.fromHtml(..., null, new MyTagHandler())`. `expandableTextView`, though, gets the raw string: the trimmed `lists` description in one branch and the untrimmed exhibitor description in the other. That is why the tags leak into the expandable view. An existing comment even notes that this differs from the speaker branch. The fix is to pass the same `Html.fromHtml` result, turned into a string with `toString()` and trimmed, so that both views render from one source. I go for plain text rather than the Spanned object, though the comment says only that the speaker branch does not hand the expandable view the raw text with HTML tags. Trimming after rendering also removes the trailing blank lines that block tags such as <p> tend to leave behind.

The empty-description guard stays as it is. It still checks the trimmed raw text before the views are filled. The outdated comment gets replaced by one saying that this branch now matches the speaker branch. A content test on the exhibitor screen should check that no visible text contains "<p>". It should also check that the description sentence shows up exactly once among the visible texts.